The building type that `FieldView.findBuilding` returns, that `FieldView` stores in its buildings array and main-building field, and that building panels and views take, goes by a generic node name. That name does not say what the class represents. Callers such as the quest guide location should use the clearer name across the codebase, with unchanged behaviour, so the code is easier to read and follow.

Right now `BuildingGuideLocation.getX` and `getY` cast the view to `FieldView` and call `findBuilding` with `typeId`, `subTypeId` and `index`. They hold the result in a local of type `BuildingNode`. If it is non-null, they add its info's `getHp()` and `getAttack()` to its `getOffsetX()` and `getOffsetY()`. The class is being renamed to `BarracksBuilding` project-wide. `FieldView` is switching its fields, `findBuilding`, `getBuildings` and `setMainBuilding` over, and so are the panel constructors, the `BuildingPanel2.render` signature, `TechViewFactory` and `FarmView`. So this file has to follow or it won't compile. I could keep a `BuildingNode` subclass or alias to spare the callers, but that leaves two names for one thing. Updating the import and the two local declarations is simpler.

Nothing about the logic changes. The null check, the coordinate arithmetic and `findBuilding`'s lowest-order tie-break stay as they are. The files not yet touched that still import `BuildingNode` probably need the same edit, and I still need to search for them. A test should confirm that guide coordinates for a known building come out the same as before, and that a missing building still takes the null path.